The inner progress-reporting class in the FileDownloader service has an unclear name, DownloadListener2. The name says nothing about what the class does and hints at a leftover duplicate. It should be renamed so that it plainly describes its role of reporting download progress. Behaviour must stay exactly the same.

FileDownloader holds a private final inner class, DownloadListener2, that implements HttpUtils.ProgressCallback. It stores the spec URI, a copy of the source intent, a running total of bytes and a cancelled flag, and the service keeps an instance in its progressListener field. The "2" suffix is unclear and suggests there is another listener somewhere, which misleads readers. What the class actually does is report progress, so I'm renaming it ProgressListener. That matches both the field name and the callback interface it implements. I prefer that over something like DownloadProgressCallback, which would be longer and repeat the interface name.

The class is private, so the rename reaches only three places in this file: the field type, the construction site inside the download path, and the class declaration with its constructor. Nothing outside the file can reference it, so no other changes are needed. There is no logic change, so compiling cleanly is the check. Existing download and progress-broadcast tests should still pass unchanged.